The blind-image loader in the gallery viewer asks for half-size decoding, but the image still comes back at full resolution. That wastes memory on large images. The reduced sampling it requests should actually take effect, while ordinary full-size loading keeps working as it does today.

Right now getBitmapImage always sets options.inSampleSize to 0 on the shared options object, and the comment says that decodes at full size. The blind-image path sets inSampleSize to 2 and then calls getBitmapImage, so the 2 is overwritten before decoding and has no effect. The image is decoded at full size, even though RGB_565 and inPurgeable are there to save memory.

I'll move the decoding body into a private helper that takes the sample size as a parameter. getBitmapImage is public, probably part of the ImageViewer contract, so I keep its signature and have it pass 0, which leaves current callers unchanged. The blind-image loader calls the helper with 2. Its own assignment of 2 beforehand becomes redundant but does no harm. I'd rather not stop getBitmapImage from resetting the sample size, because other callers may rely on that reset. A test should check that the blind image decodes at about half the source dimensions and that getBitmapImage still returns full size.